The live account class is named Account3, and the stored-account class Account4. The numeric suffixes say nothing about what the classes are, which makes the code hard to read and easy to confuse. Give the account types names that describe them, consistently across the app, tests and comments, with behaviour unchanged.

AccountStatusTask is an AsyncTask typed on Account3 for its parameters and its result. In doInBackground it sleeps in 50 ms steps while the status bar's width is 0, for up to MAX_WAIT_MS. In onPostExecute it calls resizeText only if the account's registration state is READY. The numbered name is the only problem, and it shows up everywhere the live account is used: CallManager, CallManager2, PhoneUtils, CallTracker, the handlers and the listeners. So this is a pure rename. The task's generic arguments and its two method signatures change from Account3 to Account, and the logic stays exactly as it is.

A rename only works if it is done everywhere in the same change. Otherwise the task no longer matches the Account type that the manager's getAccount returns. Related classes are being renamed in the same sweep: Account4 becomes AccountConfig, AccountManager2 becomes AccountController, and AccountStateListener2 becomes AccountBindingListener. Doc comments that mention Account3, such as the ones in Codec2 and CallManager2, need updating too. The remaining callers, including the imports in Dialer and AccountSelectionActivity, still need a full-project search. No new behaviour needs a test. Compiling the project and running the existing SettingsJobsTest is enough to confirm that no code referencing the old names is left.